When loading more mail fails partway through a list (for example a network error on an APPEND), the page counter has already moved on. The next retry then asks for the following page, and a whole page of threads is silently skipped. Failures also do not reach the paging library as errors, so the UI cannot show a retry state. The wanted behaviour is this: a failed page load is reported as an error and logged, and a retry asks for the same page again. Cancellation should still propagate normally.

Today `load` increments `page` as soon as it sees an APPEND, before anything is fetched. It then runs `requestMails` and `saveThreads` inside `withContext(Dispatchers.IO + exceptionHandler)`. If that block throws, nothing resets the counter, so the next APPEND requests the offset after the one that never got stored. The exception is also never turned into a `MediatorResult.Error`, so the pager has no failure to react to. That is the root cause of the skipped pages.

My fix is to compute the target page as `page + 1` without writing it back. I commit `page = currentPage` only after the fetch and the save inside the transaction succeed, and REFRESH still sets `page = 1` up front. I'll wrap the IO block in a try/catch. Any ordinary `Exception` gets logged through `CrashReporter.logError` and returned as `MediatorResult.Error(e)`. `CancellationException` has to be caught first and rethrown. Otherwise a scope cancellation, such as the user leaving the folder, would be reported as a load error, and structured cancellation would break. I'm leaving the existing `exceptionHandler` in the context as is. I also don't want to reset `page` in a catch block, because committing only on success keeps the state change in one place.

A test should make the first APPEND throw and check three things: the result is an Error, `page` is unchanged, and the retry asks for the same offset, `(page) * pageSize`. A second case should check that a successful APPEND moves the offset forward by exactly one page. A third should check that cancellation propagates instead of returning Error.